The activities still cast the results of findViewById explicitly, for example the toolbar lookup in MySubscriptionListActivity's setToolBar. The compiler already infers these types, so the casts are redundant and trip lint warnings. The code should drop them and still compile and behave the same.

Right now setToolBar in MySubscriptionListActivity wraps findViewById(R.id.toolbar) in a cast to Toolbar before handing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. With the generic findViewById in current AndroidX, the return type is inferred from the call site. setSupportActionBar expects that same Toolbar, so the cast adds nothing. Without the cast, the Toolbar import is unused, so I delete it too. If the layout's toolbar view isn't actually that Toolbar type, it fails at runtime just as the cast would have. Nothing else in setToolBar changes: the up button and the "My Subscriptions" title stay.

I'm making the same cleanup across the other activities and fragments, such as NotificationActivity, InvoiceActivity, MPSActivity and ToCompletedFragments. I'm not adding a new helper, because inference already does the job. There's no new behaviour to test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that the toolbar still shows its title and back arrow.